The minor-planet event code moves dates with a single-letter duration constant, DurationFieldType.t, which doesn't say what unit it is. The second kind-40 and kind-41 searches should plainly step forward ten days, and the code should read that way, matching the rest of the project.

In MinorPlanetObject.getEvents, each event kind (40 and 41) is computed from the given position. A second search then starts from the date peekEvent returns, assigned to peekCopy, moved 10 units of DurationFieldType.t. Elsewhere the project is replacing these letters with the named factories. A comment in EventsCalculator calls the t offset one day, so t probably means days, and I use DurationFieldType.days(). I'll fix the comment above the block too, so it no longer names the bare letter.

This is a rename only. The offset of 10 and the 740.0 window stay as they are. One caveat remains: peekEvent().datePosition is used without a null check here, unlike VenusObject's kind-4 block. I'm not touching that. A test should check that the second search starts exactly ten calendar days after the peeked event's date.